The paged product listing that pairs each product with its category cannot be wired into the products DAO. The loader that runs the query is written against connection, statement and id-map types with unclear names, and it exposes an entry point of the same unclear kind. These do not match the SQLite connection, the statement, or the category map that the DAO's category lookup and database helpers work with. As a result, the paged "all products" and "stock-tracked products" reads and the observed product list cannot return ProductWithCategory results. They should, in name order, 50 rows per page.

The query class currently works in two passes. It picks one of two SQL texts by queryKind: kind 0 reads all products, and any other kind adds WHERE isStockTracked = 1. It binds 50 as LIMIT at index 1 and the page offset at index 2, and it resolves every column index by name before reading any rows. The first pass steps through the rows and puts each non-null categoryId into a map with a null value. The statement is then stepped back, the DAO's fetchCategories fills in the map, and the second pass builds each product and looks up its category. None of that logic is wrong. The problem is that it is all expressed through cg7, ig7, dc5, oy9.e and a b54 interface with a method r, and I cannot tie those to anything the DAO speaks.

On the DAO side, fetchCategories takes a SQLiteConnection and a LongSparseArray<Category>. DatabaseUtil.performSuspending and FlowUtil.createFlow take the block that runs against the connection, and the DAO now builds this class with (offset, this, 0) for getProductsWithCategoryPage and with (0, this, 0) for observeCategoriesWithProducts. So the class has to be a Function1<Object, Object> whose invoke casts its argument to SQLiteConnection. The statement has to be a SQLiteStatement that uses prepare, bindLong and step. The id map has to be the same LongSparseArray<Category> type that fetchCategories fills, so that put and get line up with what the DAO writes.

I could leave the class alone and write a thin adapter in the DAO that translates between the two sets of types. But ProductSearchQuery already makes this same move to Function1 with SQLiteConnection, SQLiteStatement and LongSparseArray. A second translation layer would only hide the mismatch. I will keep the control flow, the SQL text, the bindings, the try block and the rethrow through rethrow$ exactly as they are, and change only the types and the calls made on them. The comment on invoke already warns that the two branches differ only in the WHERE clause, so every substitution has to go into both branches identically. Otherwise one kind will silently behave differently from the other.

For column lookup I will use CursorUtil.getColumnIndexOrThrow on the statement in place of oy9.e. I still need to check that CursorUtil resolves from this class without an extra import. The existing comments describe a rewind between the passes that must happen before fetchCategories; I will keep that unchanged and confirm it works on the new statement type. The cast on categories.get stays; it is redundant with a typed map but harmless.

There are a few edge cases. A product with a null categoryId adds no key, so it gets a null category. If a page has no categorised products the map is empty, and fetchCategories returns without querying. A categoryId whose row no longer exists keeps its null placeholder, which matches ProductWithCategory's documented meaning of a null category. A page holds at most 50 rows, so the 999-key chunking in fetchCategories is never reached from here. Checked exceptions still escape invoke unwrapped, as the comment says. Beyond this class, the ProductDao interface methods now return List<ProductWithCategory>. The stock-tracked page method probably needs to pass a non-zero kind, and its callers still need a look.

A test should check the following. Kind 0 with offset 0 and offset 50 returns consecutive name-ordered pages of at most 50 rows. A non-zero kind returns only rows with isStockTracked = 1. Products with a null categoryId, or with a categoryId that points at a missing category, come back with a null category, while others carry the matching Category. And the observed flow emits again when either the products or the categories table changes.